When the Log4j logger cannot be obtained from DfLogger, Log4jAdapter prints the error and leaves its logger null. Any later logging call through the adapter then probably fails with a NullPointerException. After a failed lookup, the adapter should still have a working logger so that logging does not crash the caller.

Today the constructor tries to get a Log4j Logger from DfLogger for the given class. It catches any Throwable, including Errors, and prints it to standard error and standard output. If that happens, m_logger stays null. The class comment describes the adapter as forwarding every call unchanged to m_logger, so after a failed construction each forwarded call probably throws a NullPointerException. That defeats the promise that construction never throws, because the failure only shows up later.

I will fall back to Log4j's StatusLogger whenever m_logger is still null after the try/catch. It is already a Log4j Logger, so the forwarding methods need no null checks. Checking for null after the block, and not only inside the catch, also covers a lookup that returns null without throwing. I also need to update the Javadoc to describe the fallback. A test should force the DfLogger lookup to fail and then check that logging calls on the adapter complete without throwing.